The side menu on the main screen only opens a few pages today: the survey, the map and the home page. The catalogue rows (movies by genre, grid and list collections and the like) do not open their browse pages. Every menu row should open its matching page and close the menu, so passengers can reach the whole catalogue from the menu.

The main screen test in MainScreenTest picks rows 7, 6 and 0 and checks that each opens SurveyWebViewFragment, MapFragment and ScrollableHomeFragment, with the menu closed afterwards. The rows in between are never exercised, probably because they have no page to open yet. Now that the collection fragments exist (CollectionDetailListFragment, CollectionGridFragment, CollectionListFragment and CollectionListFragment2), the menu dispatch has to route those rows to them. The new BrowseTest already expects the "Movies" row to land on a CollectionDetailListFragment. The dispatch code needs a look to confirm which row maps to which fragment.

In the test I list one expected page type per row, in row order. Row 0 is ScrollableHomeFragment. Rows 1 and 2 are both CollectionDetailListFragment. Then come the grid page, the two list pages, the map and the survey at row 7. I loop over every row instead of keeping a hand-picked array of indices. That way the test pins down the full row-to-page mapping, and the menu must be closed after each pick. I walk from the last row back to the first so the loop ends on the home page, which matches the earlier order that finished with row 0. The back-to-portal check that follows then still starts from the home page. Rows 1 and 2 deliberately share a fragment type, since two catalogue categories can use the same page.